FinalContentActivity uses its own Facebook and AdMob native-ad listener classes with vague names, while the other screens share separate listeners. The duplicate copies can drift apart. Every screen, including the final content screen, should use one shared, clearly named listener per ad source.

FinalContentActivity builds a NativeAd with a NativeAdListener when adRequestCount is 1. Otherwise it sets an AdsManagerListener on its NativeAdsManager, and it passes an AdLoadedListener to AdMob's forNativeAd. FbNativeAdListener already exists and sends a loaded NativeAd to the matching screen's fbAds for MainActivity, MainActivity2 and SearchAllActivity2, but it has no branch for FinalContentActivity. That is probably why the older, separate class stayed in use. The manager and AdMob listeners look like the same kind of duplication, though I still need to check the shared versions before I switch to them.

I am not keeping the old names and having them forward to the shared classes. Instead I add an instanceof FinalContentActivity branch to FbNativeAdListener that calls fbAds.add and then addFbAds. FinalContentActivity then uses FbNativeAdListener, FbNativeAdsManagerListener and AdmobNativeAdListener directly. Tests that call the old listener need the new name. readerPositionCountsContentRowsOnly should still show that the ad lands after "Term 2" and that tapping row 7 opens "Term 3".